The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. This redundant cast adds noise and sets off lint or IDE warnings. The cast should go, and every binding, `GraphFragmentBinding` included, should keep returning the same object.

Right now `GraphFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<GraphFragmentBinding>inflate(...)` with an explicit type argument and then casts the result to `GraphFragmentBinding`. The explicit type argument already makes the call return `GraphFragmentBinding`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in many other binding classes, such as `SeasonalCardBinding`, `PassesFragmentBinding` and `LocationCardBinding`. I am removing it everywhere so the cleanup is consistent and the warnings all go at once.

I keep the explicit `<GraphFragmentBinding>` type argument rather than dropping it and relying on inference from the return type. With it, the call site is unambiguous and the change is minimal. Behavior, including null handling and the layout id, stays the same. Other overloads that delegate to this method probably need no edits. The compilation itself is the test: the method must still compile, return the binding with no cast, and produce no redundant-cast warning.